The ConnectKit login tests cover email and wallet sign-in but say nothing about the phone path. A user can switch the sign-in sheet to phone, choose a country from the country-code popup, enter a number and press continue. Nothing checks that the chosen country's dialling code reaches the screen, or that continuing sends the full international number to the security check page. The sign-in screens that come after that page do not exist yet. Until they do, I want a test that follows the phone flow as far as the security check opens and confirms the number sent.

The test class drives the real login sheet. It opens it with openSheet, moves between screens with screen<T>(), and taps and types through small Fragment extensions. One of these, Fragment.row, takes a fragment's view, finds the RecyclerView with id recyclerView and returns the item view at a position. If no view holder exists for that position yet, it measures the list to a width of 1080 and at most 2000 in height, then lays it out. That works for lists that live inside a fragment's own view and whose target rows fit in the first layout pass.

The country picker does not fit either condition. It is a popup window owned by CkPhoneLoginFragment, so its RecyclerView is inside popupWindow.contentView, not inside the fragment's view. The country list is also long, so "GB" is unlikely to be laid out in a single 2000-pixel pass. To handle this I will split the helper. The Fragment overload only finds the list and passes it to a plain row(list, position). That function first calls scrollToPosition(position), then looks for the view holder, and measures and lays out the list only if it still has none. Scrolling is the simplest way to get a view holder built near a row that is far down the list. The existing callers keep the same entry point. For rows that are already visible, scrolling there should do nothing. I expect that to hold, but I have not confirmed it.

I will not hard-code the row index for the UK. I take the index from the adapter, using CountryCodeAdapter.data.indexOfFirst where code is "GB", so the test survives changes to the order of the list. The popup shows asynchronously, so I wait with waitFor until popupWindow exists and isShowing. This assumes popupWindow and CountryCodeAdapter's data and code are reachable from the test. I will check that before relying on it.

Beyond the UI, two things have to hold. Once the sign-in screens exist, the end of this test will move to the screens after the security check. For now, continuing should start CloudflareActivity, which I read from the application's shadow through nextStartedActivity on Utils.getApp(). The request should also carry the combined number, so AuthCore.codeReq.phone must be "+447700900123". I also check the country code label on its own and expect "+44". That way, a failure in the popup selection shows up separately from a failure in how the number is put together.

The new imports are Utils, AuthCore, CloudflareActivity, CountryCodeAdapter, CkEmailPhoneLoginFragment and CkPhoneLoginFragment. The test reaches the phone screen by tapping tvUseLoginType on the email-phone screen, selects the country through llCountryChoice, types into etPhone and taps mcvPhoneContinue. The test pins down three things: the selected country updates tvCountryCode, the digits typed are appended to that code without a separator, and continuing opens the security check page and does not silently stop.